When a run ends normally, the Adept screen sometimes flips to a failed state and shows an error, even though the run had already finished. That misleads users about the outcome. The end state from a finished run must stand, and only genuine mid-run stream failures should mark a run as failed.

Right now `onFailure` in the streaming call sets `status = RunStatus.FAILED` and the error message unconditionally. When the "finished" event arrives, the handler has probably already set the final status and cancelled the stream. OkHttp reports that cancellation through the same failure callback. So the failure lands after the real end state and overwrites it. The fix is to guard the update: only move to FAILED if the state is still `RunStatus.RUNNING`, and otherwise leave the state as it is. I prefer this to dropping the cancel, or to using a separate flag, because the status already records whether the run ended. Any end status, not just one specific one, should be kept.

While I'm in this code, the `AdeptMove` field `resolved` is being renamed to `done`. The move-update branch sets it, and the model class and any UI that reads it need the same rename; those still need a look. One test should emit finished and then a failure and check that the status and error stay unchanged. A second test should send a failure while RUNNING and check that the status is still FAILED with the message.